When the walkthrough harness follows the screens an app starts, any start whose target class is missing from the build throws ClassNotFoundException and aborts the whole run. New screens such as the submit-order page link to screens that may not be in the test build, and one missing target should not stop the rest of the walk. Such a start should print a short note naming the class and be skipped, like a start that leaves the app. Starts should also be read once, from one source, each keeping its request code.

Today `open` resolves the intent's component, prints a note and returns if nothing resolves, and otherwise calls `Class.forName(...).asSubclass(Activity.class)`, letting ClassNotFoundException escape. `follow` declares the same exception, so an unknown class breaks the caller. I'll catch it right at the lookup, print "(screen not in the build: …)" with the class name, and return, so the harness treats the start like one that leaves the app. Once nothing throws, both methods can drop their `throws` clauses. Callers that catch the exception may then get compiler complaints, so I still need to check them.

`follow` now polls two places in turn. It reads the top activity's `getNextStartedActivityForResult`, then the application shadow's `getNextStartedActivity`. My understanding is that Robolectric probably keeps one list for every start, including those from the application context, which carry request code -1. If so, the second poll is redundant and can take an entry in a form that drops its request code. I'll keep a single loop that drains the top activity's for-result queue while the stack is non-empty, with a comment saying why.

Edge cases: a start made when the stack is empty is no longer followed, since the loop needs a top activity. That seems fine if the stack is never empty while the app runs, but I'll confirm. The CLEAR_TOP handling and the closing pass over finished screens stay as they are. A test should start a screen whose class is absent and check that the walk goes on with the note printed. It should also check that an application-context start opens exactly once with request code -1, and that a for-result start such as `SignaturePadActivity` keeps `REQUEST_SIGNATURE`.